The J40 merchant application test launches BusinessSettlementActivity directly and taps the submit button by its view id. A real user doesn't get there that way. The test should follow the user's real path: open the Me tab, tap the "商家入驻" entry, and submit with the "提交申请" button. That way a broken entry point or a mislabelled button is caught.

Right now the test starts the form with start(BusinessSettlementActivity.class, null) and presses R.id.tv_submit with tap. That proves the form validates its fields, but it never checks that the Me tab actually leads to the form. It also doesn't check that the button a user sees says what we expect. The sibling tests for settings and points are moving the same way. They open MainActivity on R.id.start_tab_my with openMain, click visible text with clickText, and pick up the launched activity with follow. I'll use those helpers here too so the J-series reads consistently.

I click by visible text instead of by view id because ids can stay the same while a label is wrong or hidden. Clicking the text fails in exactly the cases a user would notice. Everything after opening the form stays the same: the toast "请输入姓名" on an empty submit, typing into et_name and et_phone, the region picker, and the final send. The test still has to pin down that tapping "商家入驻" actually starts BusinessSettlementActivity, which follow should assert. I also need to add the MainActivity import.